Our presenters and pay strategies each import a `ResultCallback` from a different package: the core common callback, the infosec callback, or the client mvp one. The callbacks look alike but are not interchangeable. We want every result callback in the ticket, station and park code to use the single shared commonx callback, so presenters can work with any model.

At present, OrderListPresenter imports `ResultCallback` from the transit core common callback package. Its anonymous callbacks for queryOrderList and queryOrderForm override `onFail(String msg)`. Other presenters do the same against the infosec or client mvp copies, so there are several near-duplicate interfaces. The shared `com.pritatia.iafc.commonx.callback.ResultCallback` names its failure method `onFailure`. I am switching the import and renaming every override to match. I could keep an adapter that maps `onFail` onto the new interface, but that keeps the duplicate types alive, which is what we want to remove.

The bodies of the callbacks stay exactly as they are. The view null checks stay, and so does the "needLogin" handling that opens the login screen. The repositories and models also have to accept and call the commonx type, probably with `onFailure`, and that still needs checking. Every other implementer needs the same rename, or it will fail to compile. A test should check that a failure message reaches `showFailMsg`, and that "needLogin" still triggers login.